The integration test for the custom report import covers only the signed-in path. Nothing checks what happens when someone opens the import input page with no session. That page should send such a visitor to the flow error page, and a test should keep it that way.

The custom import test in LedgerMaintenanceIT drives a signed-in Browser. It uploads CustomReport.xls through CUSTOM_IMPORT_SUBMIT_EVENT, checks that the confirmation page mentions CUSTOM_UPDATE_SUBMIT_EVENT and the title, and then posts the update. It never asks what customImportInput.jsp does for a visitor without a session. The page probably depends on session state, so it should not render for a fresh client. The expected behaviour is a redirect to /jsp/err/flowErr.jsp, and today nothing would catch a regression there.

I'll add the check at the end of the existing test rather than in a new method. The test already drives the custom import, and the same kind of check is going into LedgerSettingsIT for the clipboard delete list. A new Browser carries no cookies, so it has no session. The assertion should pin a 302 status and a location that ends with /jsp/err/flowErr.jsp. Matching on the ending allows for an absolute or context-prefixed location. The message should include the status and the location so a failure shows what came back.